Two problems in the graph editor. First, pressing Enter in the file list does nothing: the "enterKey" service never fires, so Enter is treated like any other key and just clears the status message. It should fire only when Enter is pressed in the file list. Second, when overwriting an existing graph or template fails, the error is only logged, and the editor window still closes as if the save worked. The user loses their unsaved work and gets no warning. On failure the user should see the error, and the editor should stay open so they can retry.

In keyTyped the handler compares event.getKeyCode() with KeyEvent.VK_ENTER. For KEY_TYPED events, AWT probably leaves the key code as VK_UNDEFINED and puts the character in the key char, so this branch is most likely never taken. Every Enter falls into the else path and clears the status message instead. I'll test getKeyChar() == '\n'. I'm using keyTyped rather than moving the logic to keyPressed so the listener keeps its current shape. I'll also require event.getSource() == fileList. This listener is probably attached to more than one component, and once Enter works it should not trigger "enterKey" from text fields or other widgets. Whether fileList is the only component where Enter should act still needs a look at where the listener is registered.

In the two overwrite confirmations (template via confirmDialog2/yes2, graph via confirmDialog1/yes1), the catch for SMAPIException only logs. Control then reaches confirmDialog.dispose() and triggerService("destroyWindow"), so the editor closes even though nothing was saved. In each catch I'll dispose the confirmation dialog, trigger "messageBell" with exep.getMessage() as the parameter, and return before destroyWindow. The else branch of keyTyped already passes a String array to a message service, so I'm reusing the existing way of showing status text rather than adding a new dialog. The comments above both listeners currently say a failure is only logged and must be updated to describe the new behaviour. One edge case: getMessage() can be null. How "messageBell" handles a null parameter still needs checking.

Tests should pin down four things. A KEY_TYPED event with '\n' from fileList triggers "enterKey". The same event from another source does not trigger it and clears the message. On a forced SMAPIException during overwrite, "destroyWindow" is not triggered, "messageBell" receives the exception message, and the confirmation dialog is disposed. On a successful overwrite, the window is still destroyed.